The daily activity complication builds its three Lottie animations (active minutes, floors, active time) and tints them through Lottie classes and methods whose names are single letters or otherwise unclear. Nobody reading the code can tell what is being loaded or which property is being overridden, and the calls break as soon as the library's internal names differ. I want the complication to use the Lottie library's documented public names. The behaviour must stay the same: normal mode loads asynchronously, every other target loads synchronously, and the same colouring applies.

The setup code branches on `Target.NORMAL` for each of the three Lottie widgets. On the normal target it calls `m_2.b(context, path)`, gets back an `E`, and passes that to `setCompositionTask`. On any other target it calls `m_2.c(context, path)`, gets back a `C`, and passes that to `setCompositionResult`. Later, `applyColors` registers `mColorCallback` on every element through `KeyPath("**")` with the property `B.F`. The code only makes sense because the widget methods it feeds are named: one takes a task, the other a ready result.

The root problem is readability and coupling. `m_2`, `B`, `C` and `E` say nothing about what they are, so the code can't be checked by reading it. It also depends on names the library does not promise to keep. From the widget methods these values feed, I read `m_2.b` as the asset-loading call that returns a pending composition task. I read `m_2.c` as its synchronous counterpart that returns a finished result. That makes them `LottieCompositionFactory.fromAsset` and `fromAssetSync`, typed as `LottieTask<LottieComposition>` and `LottieResult<LottieComposition>`. `B.F` is probably the colour-filter property, since a single callback tints the whole tree, so it becomes `LottieProperty.COLOR_FILTER`. I should confirm that `mColorCallback` is typed for a colour filter before I rely on that.

I could collapse the branch and always load synchronously, or always use tasks. The code deliberately hands the normal target a task and the other targets a direct result, and the comment there says so. I keep that split exactly as it is and only rename. I also leave the repeated `addValueCallback` on each `applyColors` call alone. The comment notes that the same callback is added again every time, and changing that is outside a rename.

The widget's `setCompositionTask` and `setCompositionResult` need a look to make sure their parameter types accept the generic public types without casts. The old code declared raw `E` and `C`, so a signature still written against those would not compile. Something similar is happening in the related pebble item. There the widget's `textStyleHolder` becomes `drawable`, an `ImageAssetDelegate` is set through `setImageAssetDelegate`, and clearing the `animatorListener` field becomes `removeAllAnimatorListeners()`. The widget class probably changes alongside, and this file has to compile against whatever it exposes.

For edge cases, the asset paths come from `animationPaths[0..2]` unchanged. On non-normal targets, a result that carries an exception instead of a composition now reaches `setCompositionResult` as a typed `LottieResult`. How the widget handles that case is not changed by this rename, but I should check it still behaves as before. The null checks on the three widgets before adding the colour callback stay.

A test should pin down that, on the normal target, each of the three widgets receives a task and becomes ready through `mLottieReadyListener`. On another target, each should receive a result synchronously. It should also check that after `applyColors` the colour callback is registered for `LottieProperty.COLOR_FILTER` on `**` for every non-null widget. A plain compile of the module also confirms that no references to the old single-letter names remain in this file.